The CCM goals screen has two display bugs. When a refresh comes back with no valid goals, the old goal list stays on screen, and the "No goal found." message never shows in its place. When scrolling through goals, the health-condition tags shown under a goal often belong to a different goal, because rows get reused. Both make the screen misleading and need fixing.

After a response, the fragment calls setGoalsAdapter() only when the code is "0" and isValidData() passes. Otherwise it just sets the empty-view text. It never detaches the previous adapter, so the ExpandableListView keeps showing stale goals and the empty view can't appear. I'll clear the adapter in the else branch by setting it to null. I need to cast to ExpandableListAdapter because ExpandableListView also has the inherited setAdapter(ListAdapter) overload, and a bare null would be ambiguous. That means importing android.widget.ExpandableListAdapter. I also need to check that Util.setExpandableListViewEmptyViewText actually attaches an empty view, since otherwise clearing the adapter would leave a blank list.

The second bug is in getChildView. populatePatientDiseases fills goalHolder.flowLayout with health_conditions_name, but it runs only inside the branch that inflates a new view. When a recycled convertView comes back, the tags from its earlier position stay. I'll move that call after the if/else so it runs on every bind, like the text bindings below it. That only works if populatePatientDiseases clears the layout before adding tags, or tags will pile up on reused rows, so I need to verify that. A test should check two things: an invalid response leaves the list empty with the message visible, and scrolled rows show their own conditions without duplicates.